The navigation map screen crashes in two situations. It crashes when it is opened without any intent extras, and it crashes when every location provider is turned off. Without extras it should route to its default destination. With no provider enabled it should stay open and show the "enable location" prompt, not die before the user can answer it.

Today the code calls extras.getString("latitude") without checking extras first. An intent with no extras probably gives a null bundle, and that call then throws. The check should require a non-null bundle before reading the latitude. That leaves destLatitude and destLongitude at their defaults, which the new test expects to be 23.979548, 120.496745 for the destination marker. The existing rule stays as it is: only latitude is checked, and longitude must come with it.

For the second crash, the dialog asking the user to enable GPS does not stop setup. Setup goes on to getBestProvider(criteria, true), and with nothing enabled that probably returns null. Passing null to getLastKnownLocation and to the update request would then throw. Returning right after a null provider is the smallest fix. The dialog has already been built by that point, so it still shows. I'll update the comment to say the update request only runs when some provider is enabled. Tests should pin down the default-destination marker when there are no extras, and, with all providers off, that the prompt message appears and the activity is not finishing.